On the push filter screen, turning on the select-all switch and pressing Save saves nothing. The screen closes, but the server still has the old per-category settings. Only categories toggled one by one get saved. Select-all followed by Save should store every category in the chosen state for this device, just as individual toggles do.

Right now the switch_select_all listener sets Enabled on each entry in pushFilterArray. Its own comment says it does not touch updatedArray. The tv_save handler calls apiCall() only when updatedArray is non-empty, and updatedArray is filled only by onChecked from the adapter. So a select-all toggle with no individual toggles leaves updatedArray empty, and Save just closes the screen. That is the cause.

My fix is to have the select-all listener rebuild updatedArray the way onChecked does. It clears the list, then adds one PushFilterDtoPost per category, with Enabled set to 1 or 0 and StoreID taken from the entry's Id. Clearing first matters because select-all overrides any earlier per-row changes, so stale or duplicate entries should not be sent. A row toggled after select-all still goes through onChecked, which I should check handles entries that already exist. The array is updated even before the adapter exists, so an early toggle still counts. The tv_save comment needs updating too. A test should reopen the screen with one category off, switch select-all on, save at once, and assert that both StoreIDs are saved as enabled.